The component manager carries casts that do nothing, such as re-casting `Intro.instance` to `Intro` and casting a value already typed `ViewGroup` back to `ViewGroup`. They add noise and raise redundant-cast warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In `goHome` and in the method that reloads or returns to the first page, the code calls `closeLockScreen` through `((Intro) Intro.instance)`. In the layout resize path, `rootLayoutView` is already declared as `ViewGroup`, yet it is cast to `ViewGroup` again when assigned to `rootLayout`. Dropping the `Intro` cast only compiles if `Intro.instance` is declared with a type that exposes `closeLockScreen`. That field is probably typed `Intro`, and I still need to confirm that. The `ViewGroup` cast is plainly redundant.

I keep each call site and its order as it is: closing the lock screen, resetting `LockScreenInstance`, `goPage(0)` and the web view reload. The `rootLayoutView != null && instanceof ViewGroup` guard also stays, so the null handling is unchanged. Nothing new needs testing. A build with no redundant-cast warnings in this file, plus the existing home-navigation behaviour still working, is enough to pin down the change.